The ActionDispatcher in app.housing.observers uses helpers whose purpose is unclear: a static w_2.m0 call, D9.l_2.i(...).o(...) for navigation, and single-letter setters on view-model state. The code is hard to read and hard to check. It should use the plain AndroidX calls instead: the fragment's navigation controller and direct value assignment on state holders. Its sibling dispatchers in the same package need the same treatment, so that the preemption list, benefit-link navigation and login reset all behave clearly and testably.

The preemption branch currently does three things. It passes the list to w_2.m0, whose purpose is unclear. It partitions the list with the static PreemptionViewModel.partitionByActive. It emits a Loaded state through vm.effects.k. The benefit-link branch navigates through D9.l_2.i(fragment).o(args), and the fallback branch resets login with navigationState.j(LoginState.Idle). None of these names tell a reader what happens. I am replacing them with fragment.findNavController().navigate(BenefitLinkFragmentArgs(id)) and with `.value =` assignments on the state holders, which is the ordinary AndroidX idiom.

For the preemptions I call the view model's own splitByActive. I pass it preemptions.filterIsInstance<Preemption>(), so the input is typed and not a raw List<*>. Any element that is not a Preemption is dropped quietly; it is no longer passed to the split. The emitted state also changes from Loaded to RegisteredPreemptionsState.Refreshed, so whatever observes effects probably needs a look to make sure it handles Refreshed. The leftover preemptions.toList() call has no effect because its result is discarded, so it could simply go. Setting `.value` requires the main thread, and that still needs confirming for the callers of these dispatchers.

The same rewrite applies to CallbackDispatcher and EventDispatcher, along with the findNavController import in both and the Preemption import in CallbackDispatcher. A test should check three things:
- A mixed active and inactive list yields Refreshed with the correct two partitions.
- The benefit-link kind navigates with BenefitLinkFragmentArgs carrying the given id.
- The fallback kind leaves navigationState at LoginState.Idle.